The forge renderer draws the spinning arms wrongly. Their front, back and end-cap faces show up missing or see-through from the outside, and you can only see them from inside the arm. The vertices of each quad are listed clockwise as seen from the side the normal points to. Because back faces are culled, the renderer throws away the side players should see. Every arm face should be visible from outside. Each face should keep the colour, texture mapping, lighting and normal it has today. Right now the arms look broken in the world.

Inside the per-arm loop, each arm is built from quads pushed through `builder` with `armMatrix` and `armNormal`. Every vertex carries position, a tinted colour, a UV corner, overlay, light and a normal. The front face uses normal +Z at z = armWidth. The back face uses -Z at z = -armWidth. The end cap uses +X at x = armLength. The front and back are shaded at 0.85 of the base colour and the cap at 0.9. The normals point the right way, but the order of the corners does not agree with them.

I check the front face from +Z. It goes bottom-left (0, -armHeight), then top-left, then top-right, then bottom-right, which is clockwise. From -Z, where +X runs to the left, the back face also goes clockwise. For the end cap, I take the cross product of the first two edges. It comes out along -X, the opposite of its +X normal. The renderer treats counter-clockwise as front-facing and culls the other side. So each of these faces is dropped from the side where the player stands and kept only from inside the arm. That explains why the arms look hollow or missing.

My fix is to keep the first corner of each quad and swap the second and fourth. The front face becomes bottom-left, bottom-right, top-right, top-left. The back face and end cap get the same swap. Each vertex keeps its own UV pair, colour multiplier, overlay, light and normal, so the texture still lands on the same corners. Only the direction of travel around the quad changes. Other renderers in the project have the same clockwise mistake and need the same fix.

I can see two other ways to handle this, and I don't want either. One is to switch to a render type with culling turned off. That would draw both sides of every quad, which costs extra fill, and the inside faces would show lighting that does not match them. The other is to flip the normals so they match the current winding. That would leave the quads pointing inward and make the lighting wrong. Reordering the corners is the only option that keeps the geometry, normals and shading exactly as they were meant.

There are a few things to check. `armMatrix` comes from the matrix stack that each arm pushes, and it probably holds only a rotation and a translation. If any transform on that stack mirrors the geometry, for example with a negative scale, the winding would flip back. I need to confirm there isn't one. Any other faces of the arm outside this section, such as the top, bottom or an inner cap, need the same cross-product check. The pop at the end of each arm's loop body still matches its push and does not need to change.

A test should compute the cross product of the first two edges of each emitted quad and check that it points the same way as that quad's normal: +Z for the front, -Z for the back and +X for the cap. It should also check that each corner's UV is unchanged, so the texture does not rotate or mirror. A check in game should confirm the arms look solid from outside at several angles as they rotate.